The records search test assumes the stub server holds exactly one space that matches "二号", and that this space shows up as the first row of the results. If more fixture spaces are added or their order changes, the test breaks even though the search still works. The test should take its expected count from the store's data and accept the matching space at any row.

Right now the test searches for "二号" and then waits until the list adapter holds exactly one row. It then checks that row 0's tv_name reads "二号机房". Both numbers are hard-coded. Related tests in other classes are being reworked so their counts come from server.store, which suggests the fixture data is growing. That would make a literal 1 and a fixed row index fragile. My plan is to compute the expected count from the store. I take spaces whose companyInfoId is "101" and whose name, code or address contains "二号", then wait for the adapter count to equal that number. That filter is my guess at how the server matches the search, and I need to check it against the stub's search handling. I wrap the fields in String.valueOf so that a missing field becomes "null" and doesn't throw a null-pointer error. For the name check I use UnlockApplyTest.position, which probably fails when no row carries that name, instead of assuming row 0. The history-record assertion after it stays the same. The test should pin down that the listed rows match the server's filter and that 二号机房 is among them.